The toast calls in the teacher app's activity callbacks pass a bare 1 as the duration to `toaster.showMessageRes`, with 0 in a few `Toast.makeText` calls. A reader has to know Android's constants to see that these mean long and short toasts. The durations should read as the named framework constants, with no change in behaviour.

In `FilterSaveCallback`, a result code of 100000 currently calls `toaster.showMessageRes(R.string.image_process_failed, 1)`. The 1 is `Toast.LENGTH_LONG`. The same literal appears in `FilterApplyCallback`, the upload, publish and security callbacks, `CropImageActivity` and others. `UploadCallback` also passes 0 to `Toast.makeText`, which is `LENGTH_SHORT`. I could add a local constant or a toaster overload, but the framework constants already state the meaning, and `PhotoShareCallback` already uses `Toast.LENGTH_SHORT` in the same way.

Since `LENGTH_LONG` equals 1, every toast keeps the same duration. I probably need to add `import android.widget.Toast` in the files that lack it. Some files, such as `GalleryCoverIconActivity` and `PhotoShareCallback`, may already import it, so I should check each one so that the build still compiles. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. A grep for remaining literal durations in `showMessageRes` and `makeText` calls is the useful check.